The my-ads test for disabling an ad only checks the seller's side. "Desactivar" flips the menu title to "Reactivar" and the stored ad's approveduser flag goes false. Nothing checks that buyers actually stop seeing the ad. A disabled flat could still show in a buyer's Flats category list or in an advanced search and the suite would pass. I want the test to prove that a disabled ad drops out of both places for a buyer, and that reactivating it brings it back in both. That is the whole point of the feature for sellers.

Today the disable/reactivate test signs in, opens the detail of "Flat with a sea view" and checks the menu item's title. It toggles the item, checks that the title changes to TR_REACTIVAR, that storedAd(1002) no longer has approveduser, and that no error dialog is showing after the reload. It then toggles back and checks the reverse. Every assertion is about the seller's screen or the stub's stored row. The property buyers care about, that a disabled ad is hidden from listings and search, is never exercised, so a server or client filter regression would go unnoticed.

I want a helper that counts in how many buyer-facing places the ad appears. I'll assert that count before disabling, after disabling, and after reactivating: 2, then 0, then 2. Returning an int rather than two booleans keeps each assertion to one line and makes the "both gone" and "both back" expectations explicit. Checking only the category list would miss a search endpoint that ignores approveduser, and checking only search would miss the list, so both are needed.

For the buyer's view I'll start a fresh hub through ProgramRStart.hub() rather than reuse the signed-in seller's hub. The seller's own screens might legitimately still show her disabled ad, and a new start is closer to what a buyer sees. The Flats list comes from AdvancedSearchJobTest.category, which picks Real estate, Properties for sale, then the leaf. It is private there, so it has to become package-visible. For search, I call hub.openFilter() and build the started AdvancedSearchActivity from the next started intent. Then I idle a few rounds so its data loads, type "sea view" into tv_value_selected, and press advanced_search_button. That starts a results Encuentra24MainActivity, which I build, settle, and read with AdPostJobTest.texts. I also need imports for EditText, AdvancedSearchActivity and Robolectric.

There are some edge cases. The idle loop count of ten follows the pattern used elsewhere in these tests. If the search screen loads more rounds of data, it may need a look. Each call to the helper creates new activities, so leftover started intents from earlier calls could confuse getNextStartedActivity. Reading the next intent right after openFilter and right after the click should pick the intended one, but I should keep that in mind. The search term must match the flat's title text and nothing else, and "sea view" does. Counting by contains(title) on the rendered texts is coarse but enough, since the title is unique among the stub's ads.

Other test classes in the suite are moving to a process-per-method runner because sign-in state leaks between methods. Since this helper starts a new hub while the seller is still signed in, the buyer start probably shares her session. That is acceptable here, because listings should exclude disabled ads for everyone. Finally, the class comment should mention that disabling takes the ad off a buyer's Flats list and search, and that reactivating puts it back in both, so the documented behaviour matches the assertions.